Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 18. A reader has to remember which release each number is, and a typo in one goes unnoticed. I want every such check to say which Android version it means, while keeping exactly the same behaviour on every device. This is a readability and maintenance cleanup, not a behaviour change.

In this activity, the night-mode setup appears in three places. Each one passes MODE_NIGHT_FOLLOW_SYSTEM to AppCompatDelegate.setDefaultNightMode when SDK_INT is at least 29 and the scheme value is 0. Otherwise it passes the stored scheme through unchanged. The literal 29 is API level Q, so I replace it with Build.VERSION_CODES.Q in all three places. The code already uses Build, and the constant is a compile-time int with the value 29. The comparison stays >=, the else branch stays the same, and nothing changes at runtime. I keep the comment about scheme 0 below API 29 as it is, because it is still accurate.

The same literal-to-constant swap applies elsewhere in the app: the matching night-mode checks and the isApi28Plus, isApi29Plus and isApi30Plus flags in AppPreferences, and the LOLLIPOP, M, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 checks in other classes. I have to keep each operator as it is, including the == Q check and the > JELLY_BEAN ones. Changing > 16 into >= JELLY_BEAN_MR1 would be equivalent, but it would make the cleanup harder to verify. I could pull the repeated night-mode block into a shared helper, but that is a separate refactor, so I leave the structure alone. There is no new behaviour to test. A build plus a quick check that dark mode still follows the system on API 29+ with scheme 0, and applies the scheme directly below that, is enough.